The Google Calendar integration code has redundant casts. It casts feed entries, the entry's times and the result of the service update to types they already have. This adds noise and draws compiler warnings. The casts should go with no change in behaviour, as part of a wider cleanup.

In the appointment listing loop, each element of resultFeed.getEntries() is cast to CalendarEventEntry before it goes to getAppointmentFromEntry. When an appointment's times are updated, entry.getTimes().get(0) is cast to When and this.service.update(eventurl, entry) is cast to CalendarEventEntry. The feed is probably typed generically, and the entry comes from getEntry(eventurl, CalendarEventEntry.class), so these calls most likely already return the declared types and the casts do nothing. I'll drop them and leave the assignments as they are. I won't restructure the surrounding logic. The update still changes only the first When and uses the default time zone. An entry with no times still throws IndexOutOfBoundsException, which is not caught here.

This goes with similar tidying elsewhere, such as returning directly instead of through a temporary and giving an unclear boolean parameter a clearer name. The only check is that the file still compiles without the casts. If it does, the generic types hold. Existing calendar tests should behave the same.